The result codes passed to onReceiveCommandData are bare integers. 0 means success, -1 means failure, and 21 and 24 mark the start and failure of an OAD upgrade. These numbers are scattered through the BLE utility code and the GATT callback, so a reader cannot tell what a given code means without tracing the listener side, and a typo in one of them would go unnoticed. The task is to give these codes readable names in one place and use them at every call site. The values must stay the same, so listeners keep working unchanged.

Right now BleUtils reports battery readings with GET_POWER and a code of 0, whether the battery comes from data[4] or from getBatteryVolume(data). It reports the temperature-unit sync result with SYNC_THERMOMETER_UNIT, using 0 on success and -1 on failure. The failure branch also flips IS_TEMP_UNIT_C back. The GATT callback uses the same -1 for failure when bluetoothGatt is null and when the iFever history request fails. It uses 21 and 24 for OAD start and failure, and 0 for the fixed "1.0.0" version on device types 6 and 7. The meaning of each code lives only in the listener, and nothing ties the producers and consumers to a common definition.

I am putting named constants under BleCommand as a nested ResultCode: RESULT_OK, RESULT_FAIL, RESULT_OAD_START and RESULT_OAD_FAIL. BleCommand is already the shared vocabulary both files use for command identifiers, so the result codes belong next to them. An enum would be tidier, but it would change the int parameter of onReceiveCommandData and break every listener. Constants keep the signature and the numeric values. Each constant must equal the literal it replaces: 0, -1, 21 and 24.

The string payloads stay as they are, including the -3 and -2 detail strings on OAD failure. So does the control flow, such as when sendNextQueuedCommand is called and the flipping of IS_TEMP_UNIT_C. Listener code that compares against raw numbers should probably move to the constants too, but it needs a check first. A test should assert the constant values, then check that a battery packet and a failed unit sync reach a mock callback with the same codes as before.